The HBO products list breaks on some products. A product whose recurring unit is not yearly, monthly or daily shows a bare price with no period suffix, yet the list still tries to style a suffix. On a short price like "$5" this crashes. A monthly product with no interval set also crashes. Whole monthly prices print as "$2.0" instead of "$2". Bare prices are not taken from the parsed amount. These products should render cleanly: no crash, whole prices without a trailing ".0", and bare amounts shown truncated (so "4.99" shows "$4"). The WM products list has the same problems and should behave the same way.

In `ProductsHBORecyclerViewAdapter` the price text is built in two steps. A `when` picks a suffix `length`, checking interval 24 first and then the unit and language. Then two spans cover the last `length` characters of `spannable1`. The price branch that falls to `else` has no unit suffix at all, but the length logic does not know that, so it still asks for a non-zero tail. When the price string is shorter than that tail, the span start goes negative and `setSpan` throws. Separately, the monthly branch divides by `product.recurrent?.interval!!`, so a monthly product with a null interval throws. Its whole-number case re-divides and interpolates the Double, which prints "$2.0". The `else` branch parses `price` but then interpolates `product.price?.amount?.toInt()`, so the shown value depends on that String extension rather than on the parsed number.

The cleanest guard is at the start of the length `when`. If the unit's first character, lowercased, is not one of 'y', 'm' or 'd', the length is 0. That matches exactly the condition that sends the price to its `else` branch, so the spans become empty instead of reaching back past the string. I prefer this to clamping the start with a max against zero, because clamping would still recolour and shrink part of a bare amount that has no suffix. For the monthly case, a missing interval counts as one month (`?: 1`), and I reuse `actualPrice` instead of dividing twice. A whole result prints `actualPrice.toInt()`, so 24.0 over 12 gives "$2". The `else` branch uses `price?.toInt()`, truncating "4.99" to $4.

Some edge cases stay outside this work. An interval of 0 still divides to Infinity or NaN, and I only note it in the comment. A null unit also lands on length 0, which fits the bare-amount branch. The comments about the span and the monthly division need updating so they no longer describe the throws.

`ProductsWMRecyclerViewAdapter` needs the same treatment. Its span offsets should only be applied when the unit is y, m or d. The monthly division needs the same `?: 1` fallback and the whole-number `toInt()`, and its non-null branch should print `priceDouble.toInt()`. Its digit check uses `str.take(1)`, which always has length 1, so it should use `drop(1)` to count the digits after the point. Tests should pin down these cases: a unit-less product priced "5" renders "$5" without throwing; a monthly product with a null interval shows its full amount; 24.0 over 12 renders "$2"; 30.0 over 12 renders "$2.5"; and "4.99" without a unit renders "$4".